The network callbacks in the account dialogs name their JSON response parameter `paramObject`, and some click handlers use `arg0`. These names say nothing about what they hold, which makes the dialogs harder to read and maintain. The wanted result is descriptive, consistent names across these dialogs, with no change in behaviour.

In SmsVerification, two anonymous `NetHttpUtil.DataCallback<JSONObject>` instances, `smsCodecallBack` and `checkCodeCallBack`, implement `callbackSuccess(JSONObject paramObject)`. Each reads "code" and "msg" from that object. On "0", `smsCodecallBack` shows a toast, and `checkCodeCallBack` opens `ResetPasswrod` and dismisses the dialog. The name `paramObject` is opaque. The same pattern appears in the sibling dialogs FindPassword, BindPhoneSmsVerification, PhoneSmsVerification and QuickLogin, so I'm renaming the parameter to `data` in all of them. I'm also renaming `arg0` to `v` in `onClick` wherever it appears.

This is a pure rename of a local parameter, so it changes no signatures. The override of the interface method still matches, and callers are unaffected. In this file, no outer field called `data` appears in these bodies, so the new name should shadow nothing that is used. PhoneSmsVerification calls `data.optJSONObject("data")`, which reads oddly but behaves the same as before. No behavioural test is needed. Compiling and running the existing SMS send and verify flows is enough to confirm that the responses are still handled the same way.